The match worth board screen can crash when a page request finishes after the user has left the screen and its views are gone. This happens on both success and failure. Late network responses should be ignored quietly instead of bringing the app down.

In MatchWorthBoardFragment, the paging callback's success path calls adapter.notifyDataSetChanged() and then uses refreshLayout right away. It calls finishRefreshWithNoMoreData() when page 1 comes back null or empty, and it does more footer handling after that. The failure path shows a toast and then calls refreshLayout.closeHeaderOrFooter() with no check. If the fragment's view is torn down while the request is in flight, refreshLayout is probably null by then, so either path throws a NullPointerException. I'd rather guard at the point of use than try to cancel requests. Cancelling would mean changes in code I haven't checked, and the shooter and card board fragments are being given the same guards anyway.

On success I return early if refreshLayout is null, after the adapter is notified. That skips the footer handling and any change to mPage for a page no one will see. On failure I wrap closeHeaderOrFooter() in a null check. showToastForNetWork is a base-class method here, not the requireContext() or requireActivity() form used in the sibling fragments, so I leave it as it is. A test should finish both callbacks after refreshLayout is cleared and check that nothing throws.